The data class for a row of the GlyphSequence table is named CsvEntry. That name describes the file format the rows are parsed from, not what they are, and it sits oddly next to GlyphEntry. Rename it so the name says it is a glyph sequence row, and update every place that uses it, tests included.

Right now the entry class documented as "a row of the GlyphSequence table" is called CsvEntry. The name comes from how PreferenceConfigurator builds these rows out of comma-separated lines. Everywhere else, though, the class is a database row: GlyphDao.findSequences builds one from a cursor, replaceSequences inserts them, and GlyphDatabaseSource.saveSequences passes them through. Naming it after CSV misleads anyone reading the DAO. I'm renaming it to GlyphSequenceEntry so it pairs with GlyphEntry and the table it maps. I'm keeping it in the same entry package and leaving the fields unchanged (num, glyph1 through glyph5).

This is a pure rename, so there is no change in behaviour. Every import and use has to switch: the DAO, GlyphDatabaseSource, PreferenceConfigurator's sequence parsing, GlyphRepositoryTest, GlyphFileParsersTest, and this PredictorServiceTest, which seeds three sequences through dao.replaceSequences. The existing tests don't need new assertions. They only need to compile against the new name and keep passing, which shows nothing else moved. I should still search the project for any leftover CsvEntry references.